The list and edit activities are full of explicit casts on view lookups: ListView, FloatingActionButton and TextView results of findViewById are cast even though the lookup already returns the right type for the assignment. The IDE flags each of these as redundant casts, which hides real warnings. The casts should go, and screen behaviour must stay exactly the same.

In UserEstafetaVehicleListActivity, onCreate casts the result of findViewById to ListView for listViewUserEstafetaVehicle and to FloatingActionButton for fabAdd. The adapter's row code does the same with TextView for textViewEstafeta, textViewVehicle and textViewDate on convertView. With the current SDK, findViewById is generic and infers its return type from the target, so each cast is redundant. The lint noise comes from that, not from any wrong behaviour. Dropping the casts lets the declared type of listView, fabAdd and the final locals NameUser, NameVehicleType and DataU_VT drive inference. I keep the declarations as they are and don't switch to var or view binding, because that would be a larger refactor than the warning calls for.

One edge case: removing a cast does not remove a type check. If a layout ever puts a different widget under one of these ids, the failure still happens at runtime, at the assignment. The other activities have the same pattern on findViewById, and in a few places on list get calls whose element type is already known. I'll clean those in the same pass so the warning disappears everywhere. Nothing about row content changes: the setText calls on getUser().getName() and the rest are untouched. A test only needs to confirm that the project compiles and that the list screens still inflate and fill their rows as before.